In the favourites button handler of the Imagen activity, the flag that decides whether to add or remove the current image is called esfav ("is favourite"). It is true exactly when the image is not yet a favourite, so it reads backwards and confuses anyone maintaining the toggle. Give it a name that matches what it means, without changing behaviour.

In the btn_favo click handler, esfav starts as true. The loop over the comma-split "favs" preference sets it to false when an entry equals resimg, and in that branch the image is removed from favourites. Afterwards, if esfav is still true, the image is added and the button shows the acierto drawable. So the flag really means "add this image", the opposite of what "esfav" says. That inversion is the whole problem. I could flip the flag's meaning and negate the check instead, but that touches the logic. A rename to agregar ("add") makes the name match the existing semantics and leaves control flow exactly as it is.

Every use of the flag has to change: the declaration, the assignment inside the loop, the if that follows, and the Log.v call. I also change that log tag from "esfav" to "agregar" so the logcat output matches the variable. Anyone filtering logcat by the old tag will need to update their filter. The variable is local to onClick, so nothing outside the handler refers to it. No test is needed beyond confirming that tapping the button still adds an image that is not a favourite and removes one that is.